In ColorTrackTabViewIndicator, two things are broken. If titles are set after the view already has its size, the indicator width stays wrong until the next resize. Changing the indicator color at runtime also has no visible effect. Both should update right away.

Right now mTabWidth is only computed in onSizeChanged, and only when mTabCount is nonzero. mTabCount is set in setTitles. If setTitles runs after layout, which is probably common when titles come from data, onSizeChanged has already run with a zero count and skipped the division. mTabWidth then stays stale until some later resize. I'll recompute it in setTitles from getWidth(), using the same nonzero guard so an empty titles array doesn't divide by zero. This is simpler than forcing a relayout. If the width is still zero at that point, onSizeChanged will fix it later. The comment on the guard needs updating to mention both places.

setIndicatorColor only stores mIndicatorColor, while dispatchDraw presumably draws with mPaint. So the setter also has to push the color into mPaint and call invalidate(). Tests should check that mTabWidth equals the width divided by the count after a late setTitles call, and that a color change repaints.